The RC analyzing screen passes an empty lambda as its Scaffold top bar, so nothing shows at the top, and its failure dialog still calls AlertMsgDialog with the old parameter names. The screen should show a proper title bar and build against the dialog's current signature.

Right now LoveUpRCAnalyzingScreen hands Scaffold an empty topBar lambda, so the screen has no header at all. When the AI analysis fails, it opens AlertMsgDialog with msg and onConfirmation. The dialog's parameters are probably now named message and onConfirm, which means this call no longer compiles. Sibling screens such as the pay, SIC analyzing and form screens are also moving from inline topBar lambdas to shared, pre-built values. I'll follow that here and point topBar at an analyzingTitleBar value instead of writing another inline block. That value still has to be defined with the other top bars, and I need to check where that is.

For the dialog, I only rename the arguments. The "提示" title and the "AI分析失败，请稍后重试" message stay exactly as they are. So does the confirm behaviour, which clears showFailDialog and pops the back stack. A test should check that the title bar renders and that confirming the failure dialog closes it and navigates back.